The GDT banner adapter passes its own `posId` field as the placement ID, both when it builds the banner view and in its loss-notification report. Other GDT adapters likewise take the code ID from fields such as `placementId`, `posId` and `codeId` rather than through the shared base adapter. The banner should resolve it through the shared base adapter, so it loads and reports against the configured placement consistently.

Today `UnifiedBannerAd` builds `UnifiedBannerView` from the `posId` field, with or without `customData`. The loss-feedback string built before `sendLossNotification` also uses `posId`. Meanwhile the base `GdtRewardVideoAdapter` and the sibling interstitial and native-express adapters take the placement from the `codeId`, `placementId` and `posId` fields. In the base class, `posId` is also passed separately as a buyer/position value in the S2S bid request, next to `codeId`. So `posId` probably means something other than the ad unit ID, and using it here risks loading the wrong slot.

I'll route both the constructor calls and the feedback string through `getCodeId()` rather than keep a local copy, so there is one source of truth. The `customData` branch needs the same fix. I'm leaving the `getSourceInfo()` usage alone. A test should check that the banner view is created with the code ID in both branches and that the loss report includes it.